Rendering a badge with a positive count fails: the value read from the typography composition local is not the type the badge code expects, so reading the badge color breaks. Badges should draw again with their color taken from the current color scheme.

When primary is above zero, BadgeContent consumes LocalTypography2.current through the ComposerImpl and casts the result straight to LocalTypography to read badgeColor. The local probably now holds an androidx.compose.material3.ColorScheme, so that cast fails. A count of zero or less never reaches the consume, which is why only visible badges break. I will cast the consumed value to ColorScheme and wrap it in a new LocalTypography, then read badgeColor from that wrapper. The other option would be to make the local provide a LocalTypography again. I prefer not to, because other consumers probably expect the ColorScheme, and a wrapper keeps each read site local. The consume still happens before BadgeBoxHelper.badge, and the inner BadgeContent lambda with variant 0 keeps its current behaviour.

StringInsertLambda casts the value it consumes from LocalTypography2.local to LocalTypography to read value, so it needs the same treatment. Any other direct casts of LocalTypography2's value still need a look. A test should render a badge with a positive count and check that no cast error is thrown and that the color comes from the provided scheme. It should also check that a count of zero still draws nothing.